In the date dialog's time mode (mode 3), the text shown while scrolling the wheels is a year and month, but confirming sends a clock time. Afternoon hours are also sent unconverted, so 15:30 becomes "15:30PM". The preview should show exactly the time that confirming sends, and hours from 13 to 23 should read as 1 to 11 with a PM tag, while 12 stays 12 PM. Right now the user sees one value and the app receives another.

The method that refreshes the dialog's date text on each wheel change groups modes 2 and 3 together, so both show year plus month. buildDateText, which produces the string sent on confirm, formats mode 3 as hour, colon, two-digit minute and an AM or PM tag. The mismatch comes from the preview sharing mode 2's branch. Inside buildDateText, an hour of 12 or more gets PM but keeps its 24-hour number. There is already an inner check that keeps 12 as 12.

I'll split case 3 from case 2 and have it set the text from buildDateText, passing the same wheels, mode and startYear. This is better than writing a second hour-and-minute formatter in the preview branch: a second copy could drift from what is sent, and drift is the bug being fixed. In buildDateText, the outer PM branch will subtract 12 from the hour, and the existing hour == 12 override keeps noon as 12. The hour-0 AM output is a separate question. It still needs a look, and I'm not changing it here.

Two comments need updating as well. The one about modes 2 and 3 sharing text should describe the new behaviour, and the one on the PM branch should say that hours 13 to 23 become 1 to 11. A Robolectric test should open the dialog in mode 3, set the hour wheel to 9 and the minute wheel to 5, then assert that the tv_date text is "9:05AM". It should then click the confirm button, idle the main looper, and assert that the handler's message obj carries the same "9:05AM".